The consultation card on the home screen decides between Hindi and English by asking LocaleHelper for the language. That call should reflect the language the user picked in the app. Four spots rely on it: the doctor profile language, the localized consultation topic, the self-test topic shown in the doctor field, and the localized "for whom" relation. All four should read the same user-selected language that the rest of the app goes by. Then a Hindi user sees Hindi consistently, and an English user sees English.

Today MbConsultationViewHolder calls LocaleHelper.getLanguage four times and compares the result with "hi". The doctor-profile block uses ApplicationValues.appContext. The topic block, the self-test branch and the forWhom block use the view holder's context. Three checks use equalsIgnoreCase. The forWhom check uses a case-sensitive equals. When the result is "hi", the code shows ApplicationValues.getLocalizedTopic or Utilities.getLocalizedRelation. Otherwise it shows the raw English values.

My plan is to switch all four calls to LocaleHelper.getSelectedLanguage. That probably returns the language the user chose in the app, not whatever getLanguage resolves to. I want that distinction confirmed in LocaleHelper before I rely on it. I'm not introducing a local helper or caching the value once per bind. Replacing each call where it stands keeps the change small and leaves the branches as they are. I'm also keeping the equalsIgnoreCase/equals mix as it is, because normalizing it isn't the point here. If getSelectedLanguage can ever return something like "HI", the forWhom branch would behave differently from the others. So the return format needs a look. I also need to check whether getSelectedLanguage can return null, because every call dereferences the result directly.

I'll search the project for other getLanguage callers that feed the same screen, so the home cards don't disagree with each other. A test should bind a consultation with the selected language set to Hindi and check that the topic and relation are localized. It should also check that the doctor profile language becomes "Hindi". A second case with English selected should check the raw topic and "English". The self-test branch should be covered in both cases too.